The failure callbacks in UploadManager's put-object handling (and DownManager's get-object handling) spell their client exception parameter "clientExcepion". The typo makes the code harder to read and search. The parameter should be spelled correctly wherever it appears in those callbacks, and behavior should stay exactly as it is.

In UploadManager, the onFailure override for PutObjectRequest takes a ClientException named clientExcepion. The handler null-checks it, prints its stack trace, and forwards its message to mUploadInterface.fail when that listener is set. The misspelling is only the parameter's name. Renaming it to clientException has no effect on the callback signature the SDK sees, because Java matches overrides by parameter types, not by names. I rename all four uses inside the method together and keep the logic, the log line and the serviceException branch as they are.

The same typo is in DownManager's onFailure for GetObjectRequest. That handler also has a println with the misspelled "clientfial" text. I leave that string alone, since changing it would alter the output, which a pure rename should not do. I'm fixing both managers at once so the naming stays consistent. There is no new behavior to test. A compile and the existing failure paths are enough to confirm that the messages still reach fail().